This cache class no longer builds against the shared ad-loading code it depends on. The base loader pool, the cache entry type and the bottom ad pool manager now expose different method and field names than the ones this class calls. The class also expects a more specific set type than the pool now returns. I want it brought back in line so the module compiles and behaves as before. Registering entries, listing and filtering loaders, looking up a loader by type, logging position ids and reacting to capacity changes should all still work. Nothing user-visible should change.

Right now `AdLoaderCache2` calls several inherited helpers from `AdLoaderPool`. `registerCallback` calls `addEntries`, `getFilteredLoaders` calls `collectLoaders`, and `getLoader` calls `findLoader`. `getAllLoaders` stores the result of `getAllSets()` in a `Collection<? extends ConcurrentSkipListSet<AdCacheEntry2>>`. The log-building loop reads `entryBean.adLoader.getPositionId()`, and `onCapacityChanged` calls `BottomAdPoolManager.getInstance().refresh()`. Those names no longer match the pool, the entry class or the manager, so the class fails to compile. The sibling `AdCacheManager2` is being moved to call `findLoaderByType` and read `entry.loader` on `AdCacheEntry2`, which tells me which names are current.

I'll point each call at its current counterpart. That means `addLoaders`, `getLoaderSet`, `findLoaderByType`, the `loader` field and `loadAds()`. I could instead keep deprecated aliases under the old names in the base pool. I'd rather not, because that leaves two names for one operation and the sibling classes are moving to the new names as well. For `getAllLoaders`, the method's declared return type is already `Collection<? extends SortedSet<AdCacheEntry2>>`. So I'll widen the local to that type instead of casting. `getAllSets()` probably now returns the broader `SortedSet` type, and a cast would only hide that.

A few spots need a careful look rather than a mechanical rename. I need to confirm that `loadAds()` on `BottomAdPoolManager` does what `refresh()` did when capacity changes, namely reloading the pool. If it only loads without clearing, or the reverse, the capacity hook could change its behaviour. I also need to check that `getLoaderSet` still takes the key plus the boolean in the same order and with the same meaning as before. Likewise, `findLoaderByType` should still take the key, type string and int in the same order. The key prefixing through `StringDecoder.decode("")`, the timing wrappers and their thresholds stay as they are.

Other subclasses of the same `AdLoaderPool` base (`AdLoaderCache`, `AdCacheManager2`) are being aligned at the same time, so the whole module should compile together. A test should check several things. Entries registered for a key come back from `getFilteredLoaders` and `getAllLoaders`. `getLoader` returns the loader matching the given type. The dump string contains each loader's position id. A capacity change triggers a pool load on `BottomAdPoolManager`.